The gesture code calls the viewport zoom/pan helper and the curve point-move helper with parameter names that don't say what the values are. The focus argument is named as a fraction, yet both callers pass pixel positions: half the width, or the gesture centroid. Parameter names should state their units and match the gesture vocabulary, so future callers can't mix up fractions and pixels.

In timelineGraphPointerInput, a single-finger horizontal drag calls applyZoomPan with a zoom of 1f, the drag's x delta, the width w, and w / 2f as the focus. The two-finger transform calls it with zoomChange, panChange.x, w and centroid.x. Both pass pixel coordinates into a parameter named focusFraction, so either the name is wrong or a caller is. The width, pan and vertical-move parameters (width, panDxPx, height, y) are also vague or inconsistent about units. I'm taking the pixel reading as correct, because the transform gesture hands us centroid.x in pixels. That means renaming the parameters, not converting callers to fractions, which would change behaviour. The new names carry Px suffixes and follow the gesture detector's own terms (zoomChange, centroidPx, panPx, widthPx, newY, heightPx).

The declarations of applyZoomPan and movePointVertical change along with these calls. Any other caller elsewhere in the project that passes these arguments by name will stop compiling until it is updated, so I still need to check for those. Behaviour should be unchanged. A test should pin it: zooming around a pixel centroid keeps the time under that pixel fixed, a drag at zoom 1 shifts the viewport by exactly the pixel delta, and a vertical point move still lands at the constrained y.